Parameter null checks are written several different ways across the codebase. The runnable dispatcher and many other classes call a local helper under a mix of names: requireParameter, checkNotNullParameter, checkParameterNotNull and checkParameter. This makes the code harder to read and search, and the checks may not behave the same way everywhere. Every one of these call sites should use the standard Kotlin runtime's parameter null check. Each call should keep the same argument and the same parameter name string, so that a null argument is reported consistently and the helper can eventually be retired.

In DispatchRunnable2, each switch case casts its captured objects out of arg1, arg2 and arg3 and checks them before use, and these checks go through NullChecks.requireParameter. Case 5 checks the CustomTabLoginMethodHandler as "this$0", and case 25 does the same for the NativeAppLoginMethodHandler. Case 8 checks the transition. Case 9 checks the ViewCompatImpl as "$impl", even though it only casts arg1 for that check and never uses it afterwards. The two billing wrapper cases check the wrapper and "$productType". The navigation case checks "source" before building ReaderNavArgs. Other classes do the same job under different names: checkNotNullParameter, checkParameterNotNull and checkParameter. So we have one concept spread across four method names.

The fix I want is one canonical call, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, at every site. It is the runtime's own check for non-null parameters. It already takes the value and the parameter name, so each call converts directly with no change to its arguments. The other option the code suggests is to keep NullChecks and merge its overloads into a single name. That would still leave a private wrapper around something the Kotlin runtime already provides, and it would not tie the behaviour to the standard check. Some classes here already depend on kotlinx.coroutines, so the Kotlin runtime is probably on the classpath already. I still need to confirm that for this module.

The edit itself is mechanical. In each file I add the Intrinsics import directly after the package declaration, and I replace each call one for one. I keep every name string exactly as it is, including "this$0", "$impl", "$productType" and the "selection" and "upstream" labels that differ from the local variable names. In DispatchRunnable2, each check stays in the same position relative to the code around it. In the billing cases the checks stay inside the try block, guarded by CrashGuard.isReported. Whatever that try catches will keep catching a null failure there, so I need to check that this handling is unchanged.

The edge case that worries me is failure behaviour. I need to confirm that every NullChecks variant throws the same exception type as the runtime check. Intrinsics probably throws a NullPointerException whose message names the parameter. If any NullChecks overload threw something else, such as IllegalArgumentException, or built a different message, then a caller or a crash report that matches on it would notice the change. The overloads might also differ from each other, so I should look at each one rather than assume they behave alike.

Beyond the files already in hand, I need to sweep the rest of the project for any remaining NullChecks calls under any of the four names. Once none are left, the NullChecks class can probably be deleted, but I only do that after a search shows it has no other callers. Because the import placement and ordering are the same in every file, the style is consistent.

For tests, I would trigger a DispatchRunnable2 case with a null argument, for example case 9 with a null arg1, and assert that it throws and that the message carries the expected name such as "$impl". I would then run the same case with non-null arguments and confirm it goes on to call ViewCompatImpl.applyBounds as before. A constructor test for FormatVisitor or CoroutineScopeImpl that passes null should fail on "formatType" or "upstream", which pins down the name strings that the call sites keep.